The folder "play" coroutine and many sibling helpers type their activity as the unclear `androidx.appcompat.app.e_2` instead of the standard `AppCompatActivity`. This makes the code hard to read and fragile to compile against the real AppCompat library. They should all accept an ordinary AppCompatActivity.

Right now `PlayFolderCoroutine.run` takes `activity: e_2`, imported from `androidx.appcompat.app`. It passes that activity to `LoadingDialogController.showDefault`, then on `Dispatchers.IO` calls `PlayerServiceClient.play` with the fragment's collected song ids. The name `e_2` is unclear. Everything we do with the activity is plain AppCompatActivity behaviour, so the signature should say `AppCompatActivity`. It is a pure type rename, and the body's logic stays the same.

I am not adding a typealias to keep `e_2` alive. The same reference is spread across many files: PlayNextFolderCoroutine, BadgeHelper, the genre actions, dialog helpers, the dispatchers, and casts like `target as e_2`. A leftover alias would only hide the problem. So every import, parameter and `as`/`is` check switches together. Callers that pass an activity probably already hold an AppCompatActivity, but the callee side of `LoadingDialogController.showDefault` and `PlayerServiceClient` still needs a look. The check is mainly that the project compiles with no remaining `e_2` reference. A smoke test of playing a folder should still show the loading dialog and start playback.